The MD5 verification thread still uses older helper names for the per-asset step, the assets.list flag and the result report. Its asset-copy sibling is moving to one shared path. Both threads should copy assets, handle assets.list and report success or failure to native code the same way.

Right now Md5VerifyThread takes each asset with the next entry from md5Iterator. It throws if no md5 can be fetched and passes the pair to verifyAssetMd5, then sleeps 10 ms. After the loop it checks assetListFetched. If that is set, it takes one off copiedAssetCount and copies "assets.list" to storage. It reports through setAssetCheckResult. The helper already keeps assetsListChanged, which is set when the stored assets.list is missing or differs from the packaged one. That is the condition that should decide whether assets.list gets recopied. AssetCopyThread is switching to that flag and to notifyCopyAssetsFinished, so this thread should use the same names. Otherwise it would call members that probably no longer line up with the helper, and native code would get its completion signal through a different path.

I'll keep the loop, the sleep and the copiedAssetCount handling as they are. I'm only switching the per-asset call to copyAssetFile, which still gets the asset and its md5, plus the flag and the report call. I still need to check that copyAssetFile and notifyCopyAssetsFinished exist in the helper with these signatures. A test should pin down three things. When assetsListChanged is false, assets.list is not recopied and the count is left alone. A normal run reports true. Any exception, including a missing md5, reports false once.